Two user-facing flows break in ways the current tests never catch. When a link sits on the clipboard as a URI rather than as plain text, tapping the floating download button fails instead of opening the app with that link. On the video screen, the download options stay hidden behind the "Please wait..." dialog until the ad loads. When the ad cannot load, for example with no network, the dialog never goes away and the user cannot download at all. Both should work, and the tests should hold them in place.

In the floating bubble service, a tap builds its intent from the first clip item and reads item.getText().toString(). A clip made with ClipData.newRawUri has no text, so that read fails. The fix is to take the item's text through coerceToText, which matches how the clipboard listener already reads clipboard text. The existing empty-clipboard test only shows that a tap after clearPrimaryClip gives "Nothing to Paste" and leaves the button up. I am extending it: after the empty tap, I put a raw-URI clip of VIDEO on the clipboard and tap again, and the resulting intent's "open_url" extra must equal VIDEO. That proves the tap reads the clipboard at tap time rather than relying on a value captured earlier, and that a URI item is handled. The new name says exactly that.

VideoDownload hides llDownload and shows a ProgressDialog. Only onAdLoaded dismisses the dialog and shows the options, so a failed ad strands the user. I am making onAdFailedToLoad do the same dismiss-and-show. I considered dropping the wait for the ad entirely, but the options are meant to appear once the ad request settles, so ending the wait on either outcome keeps that behaviour.

The test keeps its first half, where the ad loads and llDownload becomes VISIBLE after the main looper idles. Then it clears the active network through the ConnectivityManager shadow, builds a second activity, and idles again. With no network the ad request probably fails, although whether the ad SDK really reports a failure under Robolectric without a network still needs confirming. Afterwards llDownload must be VISIBLE and the latest dialog, taken from ShadowDialog, must not be showing. Checking the dialog matters because visible buttons under a dialog that is still showing would still block the user. For this I need imports for ConnectivityManager and ShadowDialog.